Visibility calls in VipQuestionPublisher's notification dialog, and in many other views, pass bare integers (0 and 8) to setVisibility. Readers must recall what those numbers mean. The calls should use the named View visibility constants so intent is obvious, without changing what users see.

In VipQuestionPublisher's dialog setup, the branch on isNotificationEnabled hides rightButton and textView with setVisibility(8). Otherwise it shows centerButton and textView with setVisibility(0). Several comments elsewhere in the codebase explain that 0 is VISIBLE and 8 is GONE, which shows how unreadable the raw literals are. Swapping in View.GONE and View.VISIBLE keeps the values identical, so behaviour cannot change. That seems better than adding local constants or a helper, which would just duplicate the framework's names.

This file probably already uses View, since it sets click listeners, but I still need to confirm the import, as I am adding one in QuestionUiHelper. The same replacement applies across the other view classes. Some getVisibility() comparisons against 0 and 8 still remain, for example in HomeHeaderView, and may deserve the same treatment later. No behavioural test is needed beyond confirming that the dialog still shows and hides the same widgets in both notification states.